In the "My routes" screens, tapping a route with no home pictures crashes the app. When loading the route list fails, nothing tells the user, and the list just stays blank. Tapping such a route should open the preview without a background image, and load failures should be reported to the user.

In MyRouteAllFragment, onItemClick builds an Intent for PreviewActivity. It reads gethomePics().get(0) on the clicked route with no check, so a route whose picture list is empty throws IndexOutOfBoundsException. The list request's onError callback is empty, so a failed load leaves the screen blank with no feedback. The sibling fragments (Abate, Auditing, BeinProgress) have the same two gaps. Their adapters also call get(0) when binding rows, so those bind sites need the same guard, or the crash just moves to list display.

I put "intent_background_play" into the Intent only when the list is non-empty and leave the extra off otherwise. I don't pass null or an empty string. PreviewActivity then probably takes the missing-extra path, and that path still needs a look to confirm it copes without a background. For errors, I show a short Toast with the error string using context, because these fragments already use it. A test should open a route with an empty homePics list without crashing, and a failed request should show the Toast.